In the map's custom info window code, the TextView bound to `lbl_marker` is stored in a local named `fmarker`. The name says nothing about what the view holds, which is the label showing what kind of marker was tapped ("Autobús" or "Ruta"). It should get a clear, descriptive name so the info window code is easier to follow, with no change in behaviour.

Inside the info-window building code in `MainFragment`, a local `TextView` is looked up from `R.id.lbl_marker` and first set to "Autob\u00fas". Later, in the branch that handles a route marker, the same local is reassigned from the same view id and set to "Ruta". Its name, `fmarker`, is unclear and reads like a marker object, not a label. Because the variable is declared once and reassigned in that later branch, I'm renaming it to `markerKindLabel`, a name that says it is the label telling the user which kind of marker this is.

This is a pure rename. I have to update the declaration and all three later uses, or the build breaks. The view ids, the strings and the visibility handling of `logo` stay as they are. I also need to check that no other local in that scope already uses the new name. No new test is needed. A quick manual check that both the bus and route info windows still show the right label is enough.